When unmarshalling XML, a genuine IllegalArgumentException raised while reading a known element's value (for example the otherFlight child of a slot swap request) is silently swallowed. It then surfaces as a misleading "unknown node" error or falls through to the superclass. Only unknown element names should be treated that way. Real value errors should reach the caller with their original cause.

In attributeFromXml the call to Attributes.valueOf and the reading of the matched child share one try block. The catch for IllegalArgumentException is meant only for valueOf failing on an unknown node name. Because it wraps the whole switch, it also eats exceptions thrown while reading the otherFlight value. After that, result stays false and the code after the catch reports the node as if its name were unknown. The original cause is lost.

I can tell the two cases apart by declaring the enum variable before the try and checking it in the catch. If it is still null, valueOf failed and the old fallback applies. If it is set, the failure came from reading the value, so I rethrow it. Splitting valueOf into its own try would also work, but I am fixing many marshallers with the same pattern, and the null check is the smallest uniform edit. The other marshallers need the same treatment. The comments that describe the swallowing also need updating. A test should check that an unknown name still gets the usual message, and that a bad otherFlight value propagates its own exception.